The Cync light helper still talks to the Telink mesh library through short, unclear member names: a listener method `a`, event field `b`, `g(...)` to connect, `d(value, key)` for parameters, and `Strings.a` for byte conversion. These no longer match the library interface the app builds against, so the helper does not compile. It should use the library's descriptive API while keeping the same scan, connect, login and auto-connect behaviour. The mesh password also needs to be settable from outside the helper, because the caller supplies it when connecting a light.

Right now `CyncUtils` implements `EventListener<String>` by overriding `a`, and it switches on `event?.b`. On a scan event it calls `lightService?.g(deviceAddress)`. On a status change it reads `DeviceEvent.d` and `DeviceInfo.g`. For statuses 0 and 1 it builds name and password bytes with `Strings.a` and calls `lightService?.a?.g(name, pwd)` to log in. Status 3 marks the helper connected. When it is not connected, it fills `LeAutoConnectParameters` through `d(value, key)` and calls `lightService?.f(...)`, then waits 5000 ms and retries. All of these names are opaque. They need to become the library's named members: `performed`, `type`, `args`, `status`, `connect`, `mAdapter.login`, `Strings.stringToBytes`, `set` and `autoConnect`.

This is a straight mapping, and the control flow should stay as it is. Two calls deserve care because their signatures change shape. `connect` and `stringToBytes` take an extra integer argument, 10 and 16. I don't want to guess beyond what the signatures show. The 16 is probably a fixed byte length for the name and password fields, and the 10 is probably a timeout, but I should check the library's meaning for both. The second trap is `set`, which takes the key first and the value second. The old `d` took the value first and the key second. Swapping that order on every parameter line is the easy thing to get wrong, and the compiler may not catch it for the string-valued entries.

The mesh password is still sent as its decimal text, so 0 becomes "0". I'm dropping `private` from `meshPassword` so the caller can assign it before a scan. That matches `meshName`, which is already public. The caller in `CyncUseCase` moves to the same vocabulary at the same time: `busy` replaces `isBusy`, along with `mAdapter.start`, `LeBluetooth.getInstance()` and `isLocationEnabled`. Whether `CyncUseCase` actually assigns `meshPassword` still needs a look.

A test should pin down a few things. Dispatch on `event.type` should still route the scan, timeout and status-changed strings. Statuses 0 and 1 should call `login` with the converted name and password. Status 3 should set connected. Each `set` call should put the mesh name, password, notification flag and the 5-second offline timeout under the right keys. I'd also check that `autoConnect` receives those parameters.